The app has no way to fetch its start-up configuration and switches from the server. Examples are whether the login page needs the agreement box ticked, whether Alipay sign-in is shown, and whether this user is an RTA target. New RTA users also cannot get their one-time first-login payout to the Alipay account they just bound. Both server calls need to be reachable from the app.

The Retrofit ApiService interface already covers the Alipay auth string, withdrawals answered as WithdrawResultBean.Result, clearing a user and the task list. It has no entry for Index/appConfig and none for Withdraw/rtatx. The holder that loads the configuration at start and the login view model that triggers the first-login withdrawal both go through ApiService, so they cannot work until these two calls exist. I am adding getAppConfig and withdrawTarget. Both follow the same pattern as the neighbouring calls: FormUrlEncoded POST, a HEADER header, a FieldMap of params, and a Call of QdResponse. That lets ApiClient.enqueue, header() and params() handle them unchanged.

I could reuse the generic BaseRequestModel or WithdrawResultBean.Result for the answers, but each response has its own shape. The config carries many switches plus userData, and rtatx returns just a money string. So each gets a dedicated bean: AppConfigBean and TargetWithdrawResultBean. Edge cases are handled by the callers. A null config leaves the defaults in place, where every switch reads as off. A successful withdrawal with a null body becomes an empty bean, which keeps it distinct from a failure, which is null. A test should check that the JSON keys map onto the bean fields and that these null paths behave as described.